The player screen picks the drawing tool on the gesture overlay by passing bare integers to `setType`: 0 for the pen and 1 for the eraser, with a comment explaining which is which. This is easy to get wrong and hard to read, and other screens that drive the same overlay do the same thing. The aim is for every place that switches between pen and eraser to say which tool it means in a readable form that cannot drift from the overlay's own definition. Runtime behaviour should not change.

In PlayerActivity, the doodle and eraser click handling calls `setType` on the `GestureTrackViewNew` found by `R.id.gesture_track_view`. It passes 0 when the pen is selected. It passes 1 when the eraser is selected. It passes 0 again in the "eraser state 2" branch, which sends `HandWritingBean("All")` and returns to the pen. The only things tying these numbers to their meaning are the comments above the first and third calls. If the view's encoding ever changes, these call sites break silently, and a reader has to hunt for the comment to understand the eraser branch.

The overlay exposes named values for the two tools, `GestureTrackViewNew.PAINT` and `GestureTrackViewNew.ERASER`. I plan to pass those at all three call sites. I could add local constants in the activity instead, but that would repeat the encoding in one more place. The view is the natural owner of its own modes. This only works if those values are exactly 0 and 1, so I need to confirm that in the view before relying on "no behaviour change". I should also check whether anything else reads the type as a raw number, such as the code that turns strokes into socket messages.

The same cleanup belongs wherever this overlay is driven: `VlcplayerActivity` assigns `type` directly, and `PptHelperActivity` calls `setType(0)`. It also fits to replace other magic numbers nearby with platform constants, such as the system UI flags and the Android version check against `Build.VERSION_CODES.O`. For tests, I want to pin down that after tapping the doodle button the view's type equals PAINT, after tapping the eraser it equals ERASER, and after the clear-all step it is back to PAINT.